The settings screen still records its analytics events through the old tracker, `GlobalApp.tracker().log(...)`. The rest of the app is moving to the shared `GlobalApp.bfLogger`. Taps on the Wi-Fi Direct and Bluetooth permission entries and changes to the network mode switch should be reported through that same logger, so every function event reaches one place.

Right now `SettingsActivity` sends three function events through `GlobalApp.tracker().log(...)`. They are `ClickWiDiPermission` from the Wi-Fi Direct permission row, `ClickBluetoothPermission` from the Bluetooth permission row, and `SwitchNetWorkMode` in `onLightModeChanged`. Elsewhere, print completion, rasterize errors and page entry and exit in `BaseActivity` are being moved onto `GlobalApp.bfLogger`. That leaves this screen as one of the holdouts on the older path.

I'll swap each call for `GlobalApp.bfLogger.logFunctionEvent(...)` and keep passing the same `BfLogUtil.FunctionEvent` values, so the event identities stay the same. Each log call stays where it is. It still fires before `openRequestPermission()`, `openBluetoothPermission()` or the light-mode network request, and on both the checked and unchecked branches of the switch. I still need to confirm that `logFunctionEvent` accepts these enum values, and I'll search for any other `tracker()` callers that should move too. A test should check that each click and each toggle emits exactly one function event through `bfLogger` with the matching enum value.